The topic discussion fragment is out of step with its base class and the helpers around it. Its resume, pause, back-press and lazy-init overrides use hook names that the sibling topic and live fragments no longer use. Its status-bar, mobile-data tip, video-player listener and share calls also go through older APIs. As a result, event registration, page-view logging, back handling and first-load setup may not run. Worse, the video container can be hidden the moment playback starts. The fragment should use the same lifecycle hooks and helpers as the other topic and live fragments, so the page behaves like them.

Right now `TopicDiscussFragment` overrides `onResumeAds`, `onPause2`, `handleBackPress` and `onLazyInit`. The rest of the codebase is moving `TopicNormFragment`, `BaseLiveFragment` and `GovLiveFragment` onto the standard hooks: `onResume`, `onPause`, `onBackPressedSupport` and a public `onLazyInitView`. A lot of important work sits behind those hooks. It generates `pvId`, registers and unregisters with EventBus, writes the page log in pause, runs the back-press chain through `notifyHoveringVisibility`, and wires the state layout's error and back listeners. If the base class no longer calls the old names, none of that happens. So I'm renaming the overrides and their `super` calls, and keeping each body as it is.

The status-bar decision currently asks `AdTracker.isFullScreenMode()`. The sibling fragments now ask `ImmersionCompat.enableImmersionBar()`, so I'll switch to that and keep the branch direction. When it returns true, the fake status bar view is used with dark font chosen by theme. Otherwise the status bar is hidden. That matches the `!enableImmersionBar → hideBar` form in the other fragments.

The video-player listener in `canShowAd` has a real bug. The callback named `onPlayerStart` calls `onPlayerStop`, which hides `videoPlayerContainer` and re-evaluates the hovering state. The container can therefore disappear as soon as playback begins. The player's listener type here becomes `PPVideoView.PlayListener`, registered through `addPlayListener`. With it, I route `onComplete` into `onStop`, so the container is hidden only when playback ends or is stopped. The Wi-Fi flag call becomes `setSkipMobileTip(!NetworkUtils2.isMobile())`, which keeps the same meaning: skip the mobile tip when not on mobile data.

The mobile-data tip currently goes through `ModuleServices`/`TrafficTipService`. I'll build it with `NetChangeHelper.Builder.of(VideoSizeProxy.class)`. It takes the player, `dataFlowLayout`, the `text_data_flow` text view and the video size, sets the data-flow text with the flag on, and attaches to `dataFlowLayout`. One edge case: `getView()` is dereferenced here. This runs while binding loaded data, so the view should exist, but a late callback after the view is destroyed would crash. I should check whether the presenter's callbacks are already guarded against detached views. Sharing moves from `TopicShareContent(...).show(hostContext, 2)` to `TopicShareHelper(...).showInActivity(hostContext)`. `GovLiveFragment` uses that same `showInActivity(hostContext)` call, and the `trackFollow` callback is kept.

The click handlers such as `onTopBackClick`, `onVideoCloseClick` and `onShareButtonClick` go from private to package-private. `GovLiveFragment` is getting the same treatment. It probably keeps them reachable for tests and consistent with the siblings. They are still wired through lambdas, so behaviour doesn't change. Other fragments that still use the old hook names, and whatever else references the old traffic and share classes, need a look so the build stays coherent.

A test should check that resume registers with EventBus and pause unregisters, because a missed pairing causes duplicate-registration errors. It should check that back press returns true when the hovering view consumes it. It should check that the video container stays visible after playback starts and goes `GONE` on completion or stop. Finally, it should check that the immersion branch picks the fake status bar view when immersion is enabled and hides the bar when it isn't.